The banner and native ad size type that every ad network adapter takes is named AdSize2. The "2" says nothing useful, reads like a leftover, and makes calling code and adapter code look odd. I want the type called plainly AdSize, with every adapter's banner and MREC loading methods accepting it under that name. Ad behaviour must stay exactly as it is: the same sizes map to the same network formats and layouts. This matters because AdSize is the name integrators write whenever they request a banner or MREC, so it should be clean and stable.

Right now BaseAdapter declares loadBanner and loadMrec with an AdSize2 parameter. Each network adapter overrides one or both of them with the same type: FacebookAdProvider, MaxAdapter, FyberAdProvider, PangleAdapter, VungleAdapter and InMobiAdProvider. Inside, the adapters compare the incoming size against the constants BANNER, LARGE_BANNER, FLUID_BANNER, MEDIUM_RECTANGLE and SMART_BANNER using equals. Some also read the width and height fields. The name AdSize2 runs through imports, signatures, helper parameters such as adSizeFor's adSize2, and a javadoc line that says adSize2 must not be null.

The fix is a straight rename to AdSize across the whole library. I rename everywhere instead of keeping AdSize2 as a deprecated alias or subclass. The reason is that the adapters override BaseAdapter's methods. Any mix of the two types in signatures would either break the @Override annotations or leave two overloads where only one is meant to exist. A single type name in the base class and all subclasses keeps the override chain intact and lets the compiler catch anything I miss. Where a parameter was called adSize2, I rename it to adSize as well, and I update the adSizeFor javadoc to match. MaxAdapter's and BaseAdapter's loadMrec parameters get the same treatment.

The Facebook adapter is the place to be careful. The Facebook SDK has its own com.facebook.ads.AdSize. This file already refers to that class only by its fully qualified name, both in adSizeFor's return type and in its constants. So importing the library's AdSize by simple name should not clash, but I need to confirm the file does not also import com.facebook.ads.AdSize. The other adapters import AppLovin, Fyber, Pangle, Vungle and InMobi classes. I should check those imports for a same-named AdSize that would now collide.

Behaviour must be unchanged, and the logic itself is untouched. In adSizeFor, LARGE_BANNER, BANNER and FLUID_BANNER still map to BANNER_HEIGHT_50. MEDIUM_RECTANGLE or SMART_BANNER still map to RECTANGLE_HEIGHT_250, and anything else passes through its own width and height. In renderNativeAd, BANNER and FLUID_BANNER use the small layout with a single 10 dp choices icon. LARGE_BANNER uses the medium layout. Media is shown for SMART_BANNER or a height of 150 and up. InMobi still switches to 300x250 for SMART_BANNER or a height of 200 and up. Pangle's createFeedView still routes BANNER and FLUID_BANNER to the small-picture view. The null-size caveat on adSizeFor also stays: equals is called on the argument, so a null size would still fail.

Beyond the adapters, the size class itself has to be renamed. So does every caller that builds or passes a size, which probably includes AdManager, AdContainer and the config code. Those still need a look, along with any sample app or integration docs that mention AdSize2. Because this is a public type rename, integrators' code will need the new name too.

For tests, I want to pin down the Facebook size mapping for each named constant and for a custom width and height. I also want the renderNativeAd layout selection per size, and the InMobi 320x50 versus 300x250 threshold at the 200 boundary. A compile-level check that every adapter's loadBanner and loadMrec still override BaseAdapter's methods is the main guard that the rename is complete.